In the collection picker, sample tiles do not show their preview image. The thumbnail is requested from a wrong asset path, so a sample like "Sample_hello" appears without its picture. Each sample tile should load that sample's own preview image from the app's bundled assets.

In PickerAdapter, the branch for sample rows builds a "file:///android_asset/" Uri and hands it to Glide for both imageView2 and imageView3. The path appended is asset.category. That is a category, not the location of the preview image, so Glide requests an asset that probably does not exist and the tile stays blank. The SampleItem value that holds the preview path is the one returned by getAuthor(). The name is unclear, but it should yield something like "samples/Sample_hello.png". I am switching both Glide calls to it. Fixing only one of them would leave the other image view wrong.

To pin this down, I am extending emptyCollectionShowsOnlyTheSamples. Glide stores its request as the tag of the picker_item_image view, and that request keeps the loaded Uri in a private "model" field. I read it by reflection and assert that it equals the Uri for Sample_hello.png. This ties the test to Glide internals, but it checks the exact address requested without needing a real image decode under Robolectric. The test method now has to declare throws Exception.